Toast calls in ClassTrackRecordActivity, and in many other screens across the app, pass a bare 0 as the duration. That is opaque, and lint flags it because the parameter expects a named duration constant. Every toast should state its duration by name while still showing for the short time it does today.

In ClassTrackRecordActivity the "没有班级" toast, the optional response.data.msg toast for an empty student list, and the response.msg toast on a non-zero code all call Toast.makeText with a literal 0. The value 0 is the short duration, so users see the right behaviour. The problem is only in the source: the number hides what it means, and the duration parameter is annotated for the named constants, which makes lint warn. I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen timing exactly as it is, so this stays a readability and lint cleanup.

The same pattern runs through many other activities and fragments. Among them are StudentHealthTraceActivity, HealthCourseListActivity, TrackRecordFragment and MediaShootActivity. I make the same substitution everywhere so the codebase ends up consistent. None of the surrounding logic changes. The empty-view handling that runs after every outcome stays untouched. No unit test is really needed here. A lint pass with no wrong-constant warnings on these calls is the useful check.